The IM connection-failure callback in the SDK listener takes its parameters under the opaque names `i` and `str`. That makes the handler, its forwarding to registered callbacks and its log line harder to read. The parameters should say that they carry the failure code and error message.

Right now `IMSDKListener.onConnectFailed` overrides the `V2TIMSDKListener` method with parameters named `i` and `str`. It walks `mCallBacks`, skips weak references whose target has been cleared, and forwards both values to each live `TIMCallBack.onConnectFailed`. Then it resets `mClassId` to an empty string and `mIsLogin` to false, and logs under the "TIIMSDK" tag. The log message already labels the values "code" and "error", so the parameters should just carry those names.

This is purely a rename inside one method. Java overrides match on signature types, not on parameter names, so the override still binds and callers are unaffected. I only need to rename the two uses: the forwarding call and the log concatenation. The log text stays identical. There is no behavior to pin down in a new test, but existing tests of the failure path should pass unchanged.